The tests open the app's launcher screen in two separate places: MenuTest has its own launch helper, and the Start smoke test repeats the same steps inline. Gallery, schedule, camera and today-match tests all borrow MenuTest's helper. Keep one launch routine for every test, so the setup cannot drift between copies.

Right now MenuTest.launch registers a ShadowMediaPlayer media info provider for the click sound. It asks the package manager for the launch intent and builds that activity through Robolectric, then casts it to MainClass. Start.start does the same three steps inline before it sends its connectivity broadcast. GalleryTest, ScheduleTest, CameraTest and TodayMatchTest.fetched all call MenuTest.launch. That makes the menu test a utility holder, and the two copies could drift, for example if the media provider setup changes in one place only.

I'll make Start the single home. It is the smoke test that already represents "open the app as a launcher does", and it keeps the explanatory comment about the MediaPlayer. Its helper returns a plain Activity, because start only needs that. The MainClass tests cast the result themselves. I prefer that over moving the MainClass-typed version, which would tie the generic launcher test to one class. Then MenuTest drops its helper and its now-unused imports of Activity, RuntimeEnvironment and ShadowMediaPlayer. The four other callers switch to (MainClass) Start.launch(). Behaviour is meant to stay identical, so the existing tests passing unchanged is the check.